The trap and cutscene trigger class still uses the old names for sprite sheets, animators, the player and the prompt system. The shared base class and the other object classes now use AnimatedSprite, Animator and a Player stage, so this class no longer fits with them and will not build. Its callbacks also have vague names like "activate" and "onHit", and a "resource cache" that is really the quick-time prompt. That makes the failure and success paths hard to follow. The class should use the same names as everything else, with its behaviour for all five kinds unchanged.

Today the class keeps five sheets in the shared sprite fields or in its own static fields. Those are samSheet and boffinSheet, plus explosionSheet, pickupSheet and coinSheet from the base class. In the constructor it builds an animation for its kind, 0 to 4. On each update it arms on the first overlap with the stage and then registers itself with something it calls ResourceCache. While armed, a kind-3 trap that has not fallen keeps calling stage.send(0, this). The trap marks itself finished once its animation reports done. Drawing for kinds 0, 3 and 4 is skipped unless the trap is armed and ResourceCache.isLoaded() is false.

The base class has already moved on. Its sheets are now AnimatedSprite and its parent field is an Animator. Its stage is now a Player, and the other objects use newAnimator, setAnimation and the finished flag. This class still calls createAnimation, reads parent.done, and calls stage.send, so it does not compile against that base. The names also hide what happens. What gets "tracked" on arming is a quick-time prompt, and "isLoaded" really means the prompt is running. The two callbacks the prompt invokes are its failure and success outcomes, not an activation and a hit.

I will do a straight rename and will not add a wrapper or adapter around the old names. Keeping aliases would leave two vocabularies side by side, which is exactly the confusion I am trying to remove. The trap will declare that it implements the prompt's listener interface. That way the prompt can call back through a type rather than by convention, and the outcome methods become onQteFailure and onQteSuccess. The sheet fields keep their names because other code probably refers to them. Only their type changes to AnimatedSprite.

The behaviour has to stay exactly the same, so the details matter. The draw guard keeps its sense: kinds 0, 3 and 4 return early when the trap is unarmed or the prompt is active, and otherwise fall through to draw like kinds 1 and 2. On failure, kinds 1 and 2 still send 128 to the stage, and kinds 0 and 3 send 192. On success the trap still clears flag mask 1920, and kinds 1 and 2 switch the animator to sequence 1. The old setSpeed(1) call becomes setAnimation(1) there. I still need to confirm that this is the same operation under its new name and not a change in meaning. In isGone, kind 3 is still gone only when it is armed and its animator has finished. I also need to check that Player exposes onLink with the same meaning that send had.

Outside this class, whatever used to call activate() and onHit() on a trap has to move to the new callback names. The prompt entry points need checking too, so that start and isActive behave like the old track and isLoaded.

A test should cover four things:
- A trap arms exactly once, on its first overlap with the stage, and starts the prompt.
- A kind-3 trap that has not fallen sends link code 0 every frame while armed.
- The trap finishes when its animator finishes.
- Kinds 0, 3 and 4 draw nothing while the prompt is active.

It should also cover each kind's failure code and the success path: the cleared flags, and the switch to sequence 1 for kinds 1 and 2.